The skin care detail dialog does not build against the current APIs. It calls a busy-indicator method on the loading provider that no longer exists, and its Glide request uses unclear single-letter methods instead of the standard load, listener and submit calls. The dialog has to compile and keep showing its busy indicator while the photo loads and the image switches.

In this dialog, loadingProvider.showBusyIndicator(500L, 0) is called in two places: before fetching the original skin photo through Glide, and in switchImage before the PromisedTask that builds the bitmap. Related code such as SkinCareCtrl now gets its BusySession from createSession with the same (500L, 0) arguments, so the busy API has probably been renamed across the project. I'll switch both calls here to createSession and keep the arguments unchanged. I'd rather do that than add a compatibility method that keeps the old name alive. I still need to check that the provider type this dialog holds actually has createSession.

The Glide chain calls asBitmap().a(url).a(listener).c(). Those names are unclear, but from their positions they mean loading the URL, attaching the RequestListener, and starting the request. I'll replace them with load(skinRecord.originalUrl), listener(...) and submit(). The listener body, which posts its UI work to the main thread, stays as it is. submit() starts the request without a view target, which is probably why the callbacks hand the bitmap over manually. A test should check that a busy session starts and is released on both the success and failure paths of the load, and in switchImage.